Code across the app calls helper routines through a class under androidx.core.app with unclear names like e_2.k or e_2.z. Readers can't tell what these checks do. The calls should go to a clearly named utility class in the app's own utils package, with behaviour unchanged.

In Player's JSON serialization, regId is written only when androidx.core.app.e_2.k(regId) is false. The comment says a missing regId reads back as "". I take k to be an emptiness check. Elsewhere in the project the same class is imported directly, and its k, l, z, D, c, G, r, y and g methods stand for empty checks, blank checks, version code, network availability, null and state assertions, labels, version names and joining. The name tells the reader nothing, and it sits in an androidx package the app doesn't own.

I'll point every caller at fr.garneza.mwg.utils.AppUtils with descriptive names: isEmpty, isBlank, getVersionCode and the rest. Here that means importing AppUtils and swapping in isEmpty. Keeping k and l apart as isEmpty and isBlank matters. Merging them would change which whitespace-only regIds get serialized. A test should round-trip a Player with a null, empty and whitespace regId and pin down that output is unchanged.